The user licence binding stores the licence passed to setUserLicence in a field that the base binding class probably does not read. Other code reading the bound licence may then get a stale or empty value. The stored licence should be the one the base class exposes.

Right now setUserLicence writes to this.userLicence, and executeBindings reads the same name back. executeBindings then derives the licence number from it when the dirty flags share any bit with 3. That path works internally. However, the variable the base class UserLicenceAdapterBinding declares for this binding is probably mUserLicence, following the usual m-prefix convention. If so, anything that goes through the base class, such as a getter, probably sees a field that is never assigned. I also need to check whether a stray userLicence field exists and should be removed, or whether the current name only resolves by accident.

I will point both the setter and the read in executeBindings at mUserLicence. That way there is a single source of truth, and I will not add a second copy. Setting the licence still marks dirty bit 1. A null licence still leaves the number null, so the text clears. A test should set a licence and check that the base-class accessor returns it and that the bound licence number appears. It should then set null and confirm the text is cleared.